When a web page's fragment has its view torn down and rebuilt while the fragment itself stays alive, for example on detach and re-attach, the page stops receiving scan results. Scanning a QR code then delivers nothing to postScanResult on that page. Fragments should keep getting EventBus events for their whole lifetime, not only until their first view is destroyed, and should stop only when they are really gone.

CommonBaseFragment registers with EventManager in onCreate when userEventBus() returns true, but it unregisters in onDestroyView. A detach followed by an attach runs onDestroyView and then onCreateView again without running onCreate again. After that the fragment is never registered, so WebViewFragment misses OnScanResultEvent. I could register again in onCreateView, but that splits the pair across two lifecycles and risks registering twice. Moving the unregister to onDestroy keeps it paired with onCreate, so I'll do that and update the javadoc to match. ChatFragment probably registers itself elsewhere, so it needs its own EventManager.unregister in onDestroy. Its new test checks that a removed chat is no longer registered with EventBus.

Handlers can now fire while the view is gone, between onDestroyView and onDestroy. WebViewFragment's scan handler probably touches mAgentWeb and the WebView, and that still needs a look. In the test I open WebViewActivity on a news URL, detach and re-attach the fragment with commitNow, and post OnScanResultEvent("abc"). The WebView's last evaluated JavaScript must then be "postScanResult('abc')".